The bottom bar in BottomBarContent builds its slots from the tab list and draws them with the bottom-nav-bar component. It should use the shared selection-list component and its item type instead. Drag-to-select and haptic ticks should then apply to the tabs, and behaviour should stay consistent with other selection bars.

Right now BottomBarContent maps each TabItem into a NavBarItem holding its label and icon. It passes that list, the blur state, the selected index and an onSelect handler into UiComponentsKt.bottomNavBar. The items are built in tab order, so selectedIndex and the click indices line up across the tab list and the item list. The handler is rebuilt only when the nav controller or the tab list changes. The components package now has a selection-list component whose items carry the same label and icon. It handles a horizontal drag that picks the slot under the finger, ticks haptically on each new index, and lets a click on the already-active slot do nothing. Reusing that keeps this bar from drifting away from the shared one.

The change here is narrow. I swap the item type and the call and leave the argument order, the index mapping and the cached onSelect alone. The call keeps the same argument list with a null trailing modifier. I still need to check any other callers of bottomNavBar and NavBarItem before removing them. A test should check that tapping or dragging onto tab i calls onSelect with i. It should also check that tapping the active tab causes no navigation.